The day-closure scenario for site 22101 checks only one eShop sale, ESP-22331, across shifts SH-22303 and SH-22304. That leaves untested whether the shift total, the summary's amount payable, the eShop sale drill-down and the saved sdc_total_amount all count every eShop transaction in those shifts. I want the scenario to include a second eShop transaction, ESP-22334. The eShop list must show it, and every total must agree on the new figure of 15,445.70, so that closure amounts are confirmed to include all eShop activity.

The test opens the add-closure screen and waits for txtTotalAmount to contain "15,570.50". It opens the DayClosureSummaryBottomShitDialog and checks txtAmountPayable for the same figure. Tapping txtEShopSaleAmount takes it to SalesTransactionListFragment, where it looks for row ESP-22331. After submitting, it asserts that the last day_closures record for site 22101 has sdc_total_amount "15570.50". Once the seeded data carries a second eShop transaction, ESP-22334, in these shifts, every one of those amount expectations is stale.

The new expected total, 15,445.70, is lower than the old one by 124.80, even though a transaction is added. So ESP-22334 probably reduces the amount, for example as a return or a negative adjustment. How the closure logic nets such entries is probably part of the accompanying changes, and the fixture and calculation code still need a look to confirm the sign handling. I update all three amount checks together rather than loosening them, because the point is that the on-screen total, the summary dialog and the persisted value stay consistent with each other. The formatted value keeps its thousands separator on screen, and the stored value does not.

I also add an explicit Steps.rowWith lookup for ESP-22334 in the eShop list, next to ESP-22331. That pins down that the drill-down lists the new transaction, not just that the total happens to match. The toast text, the Closed status on shift 22303 and the closure-code row check remain unchanged.